The customer-append and aunt-append screens each hard-code the ID-card camera request code 17 and result code 18 in onActivityResult. If the camera screen changes these values, the handling silently breaks. Both screens should match the camera screen's own codes.

Right now onActivityResult in the customer-append screen switches on requestCode 17 and then on resultCode 18. Only that pair reads the image path and the header image path through CameraIdCardActivity.getImagePath and getHeaderImagePath. Everything else, including a cancel, falls through and is ignored. The aunt-append screen does the same with a case 17 and an if on 18. Both screens depend on literals that really belong to CameraIdCardActivity. I will refer to CameraIdCardActivity.REQUEST_CODE and RESULT_CODE instead. That keeps one source of truth, and I won't define local copies in each screen.

I need to check that those constants exist as compile-time constants with the values 17 and 18. Switch case labels require constant expressions, so this matters. It also needs checking that the camera screen itself starts and finishes using the same constants. Behaviour should not change: unmatched request or result codes are still ignored. A test should launch the camera flow and confirm that a RESULT_CODE result delivers both paths, and that a cancel leaves the form untouched. I will also update the comments so they name the constants instead of the numbers.